The feedback screen's view binding cannot actually be created from its layout. It only has a constructor, so the fragment must locate and pass in all ten views by hand. Its field names (ratingButtonOne through Seven, messageInput, backIcon) do not match the view IDs in the feedback layout, which makes it easy to wire the wrong button. I want this binding to work like a standard view binding: built from the inflater or an existing view, with fields named after the layout IDs. If a view is missing, it should fail with a clear error. The sibling screen bindings need the same treatment.

Today FragmentFeedbackBinding is a plain holder. Its constructor takes a ConstraintLayout root, seven MaterialButtons, an EditText, an AppCompatImageView and a nested ActivityToolbarBinding, and stores them in final fields. The root is a public field, feedbackContainer, and getRoot returns it. Nothing in the class knows about the layout resource or any view ID. Every caller therefore has to find these views itself and pass them in the right order. The seven button parameters share a type, so only their position decides which field each one fills.

What's missing is the usual entry points: two inflate overloads and a bind method. They should look each view up by its ID in the layout and build the binding from the results. Once the lookups use IDs, the field names should match those IDs too. The seven buttons become btnAds, btnCrash, btnFunctionality, btnHowUse, btnNotResponding, btnOthers and btnSend. The other fields become feedbackEditText and icBack. The root should stop being a public field and be reached only through getRoot, which matches how the other bindings already keep rootView private. That means any code that reads feedbackContainer directly has to move to getRoot, and every caller using the old field names has to be updated. I still need to search the project for those uses.

I'll keep the constructor's parameter list and order unchanged and only redirect the assignments into the renamed fields. That keeps the edit small. It also leaves the positional risk in one place, inside bind, where the lookup order and the constructor order can be checked side by side. The other option is to rename the constructor parameters too, which is cosmetic. Having fragments keep calling findViewById and passing views in would leave the original problem in place. In bind, each lookup sets the current ID before searching and breaks out of a labelled block on the first null. The thrown NullPointerException then names the missing resource ("Missing required view with ID: " plus the resource name). That way a layout mismatch points straight at the culprit.

For the toolbar, bind finds the included view by R.id.toolbar and wraps it with ActivityToolbarBinding.bind. That class needs a matching static bind, so I need to confirm it exists or is being added alongside this change. The root is cast to ConstraintLayout, so the top element of fragment_feedback must be one. Layout inflation always passes attachToParent as false and adds the view afterwards only when asked. If attachToParent is true and parent is null, that is a caller error and will throw.

The same reshaping applies to the language, custom theme and fake icon bindings, each with its own layout and IDs. I'll follow the same pattern there so all screens behave consistently.

A test should inflate fragment_feedback and check that each of the ten fields is the view with the matching ID. Pinning btnAds through btnSend individually matters most, because a swapped pair would still compile. It should also check that getRoot returns the inflated root. Another test should bind a view tree missing one required ID and assert that the exception message includes that resource's name.